The stale-entry filter still expects launcher items, but the home screen's score lists now hold cricket matches. It should flag matches that never started and whose scheduled time is well past: five days of grace for international matches, one hour for the rest. Matches in play or finished must never count as stale.

Right now `StaleEntryFilter.test` casts its argument to `LauncherItem`. It only considers entries that are neither `hidden` nor `pinned`. It picks a five-day grace (`5 * 86400000L`) when `longLived` is set and one hour (`3600000L`) otherwise. An entry counts as stale when `lastSeen` is strictly below the cutoff minus that grace. `TimestampKey`, `SortKeyExtractor` and `SortComparator` are moving to `CricketMatch`, so this predicate has to move with them, or it throws a ClassCastException on the first match.

I map the old fields onto the match. Finished matches (`ended`) and matches in play (`live` or `paused`) are excluded, `intl` picks the long grace, and `scheduledAt` takes the place of `lastSeen`. `!item.started()` would be equivalent. I still spell the condition out as `!item.ended && !(item.live || item.paused)` so it reads like the class comment.

`liveSoon` plays no part. The comparison stays strict, so a match scheduled exactly at the boundary is kept. With a cutoff of 500000000, an intl match is stale below 68000000 and any other below 496400000.

Tests should cover:
- both boundaries;
- a started match with an ancient `scheduledAt` never returning true;
- `intl` switching the grace period.

The callers that build the list probably need checking so they pass `CricketMatch` objects.